The action dispatcher no longer builds against the rest of the app. Three things it depends on have moved or gone away: the feature-toggle type now lives in a different package, the bottom-sheet navigation call it uses for the promo screen has been replaced by a general navigation call with an options object, and the helper that turned a user profile into profile screen rows is gone. The promo screen must still open as before. The profile rows must still come out the same, including sensible values when the name, birth date, gender or email is missing.

Today the dispatcher imports FeatureToggle from the old features package. It opens the promo screen by building a BottomSheet(null, false, true) and calling launch on the AppRouter. For case 10 it passes the UserProfile, the flag and the ProfileUiMapper's dateFormat to ProfileDataViewModel.toUiModel. Those three dependencies are what break it. The toggle type now sits under app.features. The router API has changed to navigate with a NavigationOptions value. The profile helper is no longer there to delegate to. Nearby mappers, such as the settings rows and the loyalty level card, are probably being inlined at the same point, so I want this case to do its own mapping.

The toggle import is a one-line fix. For the promo navigation I keep the same three leading arguments (null, false, true) and the trailing false passed to the router, and switch to NavigationOptions and navigate. The new options constructor takes a fourth argument. I pass 23. Its meaning is unclear from this call site, so I need to check the NavigationOptions declaration to confirm that this value gives the bottom-sheet presentation the promo screen had before. I cast the router to AppRouter as before.

For case 10 I could have looked for another shared mapper to delegate to. Writing the mapping out here keeps the null rules visible in one place and matches how the neighbouring mappers are going. I cast p1 to UserProfile and the owner to ProfileUiMapper. A missing name becomes an empty string in the name model. The birth date is formatted with the mapper's dateFormat only when it is non-null. Otherwise the text stays null, and the raw date still goes into the birth-date model. Gender maps MALE, FEMALE and UNKNOWN directly, and null also becomes UNKNOWN. The adult model comes from the flag, not the profile. For email, a null email gives an empty address. The confirmation state maps each ConfirmationState value to its EmailConfirmationUiState counterpart, and null becomes UNKNOWN. The phone is passed through as it is. The result is a ProfileUiModel built from name, birth date, gender, adult, email and phone, in that order.

I write both whens without an else branch. A new Gender or ConfirmationState value then stops compilation and cannot quietly turn into UNKNOWN. The other slots in the sub-models, the null second argument and the false flags, I set to what I expect the old helper produced. I should compare them against the adapter and holder code that reads these models, since other files are changing their profile imports too.

Tests should pin down the null handling. A profile with everything null should give an empty name, null birth-date text, UNKNOWN gender, an empty email address and UNKNOWN confirmation, without calling the formatter. A full profile should give a formatted date and each confirmation state mapped one to one. The adult value should follow the flag whatever the profile contains. For navigation, a test with a mocked AppRouter should confirm that navigate is called with PromoScreen for the right promoId and the expected options.